The shared utility, networking and logging classes are moving to their new packages, but the chapter download service still imports them from the old locations. It also builds the chapter-request code through an encoder that is being retired. The service has to build and keep downloading chapter content the way the rest of the app now does. It should use the same relocated classes as the other screens and helpers.

Right now the download service imports ProgressLogger, AccountApi, AppSettings and AsyncTaskRunner from base.common packages. When it requests chapter contents, it computes encodeKey with KeyEncoder.INSTANCE.encode(KeyEncoder.INSTANCE.getKey()). The neighbouring classes (a class that imports the splash screen, the web view page, the privacy and settings activities) are already switching to app.reader.core.net.api.AccountApi, app.util4.AppSettings, com.telsavo.reader.utils.AsyncTaskRunner and app.common.log.ProgressLogger. So I point this service at the same places rather than keep a second copy alive. Where KeyEncoder is used, I switch to AbiHelper.INSTANCE.getAbiCode(AbiHelper.INSTANCE.getCpuAbi()). That keeps the call shape of AccountApi.getChapterContents(bookId, ids, encodeKey, token) unchanged while dropping the dependency on the old encoder.

I leave the other base.common imports (ChapterFileChecker, ChapterStatusMapper, ChapterCacheManager, ProcessingTask) alone, because they aren't part of this move. The token handling stays as it is, with null turned into an empty string. I still need to look at whether the value AbiHelper produces is what the chapter endpoint accepts for that parameter. I also need to check that nothing else in the project still relies on KeyEncoder before it goes. A test should confirm that the service compiles against the new packages. It should also confirm that a chapter download passes the book id, the joined ids, the ABI-derived code and a non-null token to getChapterContents.